The pulse settings screen's presenter is still wired to the older NeoHealthConnection type from the heart-rate package, while the heart-rate features around it, such as the connection overview, now use a separate pulse connection type. The presenter and the code that injects it should depend on that pulse connection type, so the pulse settings screen gets the same heart-rate connection object as the rest of the app and the project keeps compiling as the types diverge.

Right now NeoHealthPulseSettingsPresenterMembersInjector keeps a Provider<NeoHealthConnection> named connectionSettings. Both the private constructor and the static create factory take it in that form, and injectMembers probably hands its value to the presenter's neoHealthConnection field. I am changing that field in NeoHealthPulseSettingsPresenter to PulseConnection. Once I do, the injector's provider type no longer matches the field it fills, so the injector has to move to the same type.

The change is narrow: the import, the provider field, and the parameter type in both the constructor and create become PulseConnection. Parameter order, the provider names, and the null asserts on each provider stay the same, so callers of create only need to pass a provider of the new type. I thought about keeping the old provider type and casting in injectMembers. I rejected that because it would hide a type mismatch until runtime. The injector should mirror the field exactly. I am also keeping the presenter's field name neoHealthConnection to keep this change small, even though the name is now a little misleading.

Other places need a check. The module or component that builds this injector has to bind a PulseConnection, and any remaining code that passes a NeoHealthConnection provider to create will stop compiling and must be updated. A test should confirm that injectMembers sets the presenter's connection to the object the PulseConnection provider returns. With assertions enabled, a test should also confirm that create still rejects a null connectionSettings provider.